On the expert game screen, buying the second hint again while its letter-by-letter highlighting is still running starts a second highlight sequence alongside the first. The two overlap, and the keyboard ends up with more lit keys than the answer has letters. A repeat purchase should restart the highlighting cleanly, so the same keys are never lit twice. The highlighting should also stop when the screen is closed.

Right now the hint2 path in GameScreenExpert creates a local Timer each time and schedules a fixed-rate task that activates one answer key per tick. Nothing holds a reference to that Timer, so a second purchase cannot stop the first one. Two tasks then light keys at the same time. onDestroy never cancels the timer either, which means a task can keep touching views after the activity has gone. I'll keep the timer in a field instead. Before scheduling a new one, I cancel any running timer and deactivate every key in keyButton, so the new sequence starts over alone from zero lit keys. onDestroy cancels the timer too. Tracking and resetting only the keys the old task touched would be more fragile than clearing them all.

In the test, I give the player more hint points so a second hint2 purchase is affordable. I rebuy at an early tick and loop for a fixed number of ticks instead of stopping once the letters are all lit. The test should pin down a few things: the lit count only grows by zero or one per tick, even across the restart; it finally equals the answer length; and the hint balance reaches zero.